Coroutine lambdas across the scanner, onboarding and settings code call throwOnFailure through app.vin.ScreenComposablesKt, a UI screen-composables holder, so unrelated packages depend on the VIN screen. They should use the standard Kotlin result check, removing that dependency.

In EhicEventCollectorJob.invokeSuspend, the first thing that happens after fetching COROUTINE_SUSPENDED is ScreenComposablesKt.throwOnFailure(result), imported from app.vin. The same pattern appears in the other SuspendLambda bodies under app.ui.ehic, app.scanner, app.di, app.onboarding and app.vin. It ties an EHIC event collector to a VIN screen file just to unwrap a resumption result. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure, and that is the conventional entry point for suspend-lambda bodies. So I am pointing every call site at ResultKt rather than moving the helper into some shared app package, which would only relocate the coupling.

In this class the event cast and the NoOpEvent reset logic that follow stay exactly as they are. I swap the import: I drop app.vin.ScreenComposablesKt and add kotlin.ResultKt. In app.vin classes no import is needed to remove because they share the package. I probably also need to check whether ScreenComposablesKt's own throwOnFailure still has callers anywhere before touching it. A test should show that a failure result still rethrows before scanPhase changes, and that a normal value passes through.